The visitor list edit screen's presenter class is named VisitorListEditPresenter2, a numbered name that tells readers nothing. It also sits awkwardly beside the VisitorListEditPresenter interface it implements. Rename the concrete presenter to a name that clearly marks it as that interface's implementation. Every place that creates it or is typed against it should follow, and the screen's behaviour should not change.

The concrete presenter extends BasePresenter and implements VisitorListEditPresenter. Its "2" suffix probably only existed to avoid clashing with the interface name. I'm renaming it to VisitorListEditPresenterImpl, which follows the usual interface/Impl pairing, and moving the file to match. Renaming the interface instead would be the other option the code suggests, but then every caller typed against the interface would change too. Renaming the class keeps the interface's public contract fixed.

The dependents are DeleteVisitorObserver and FetchVisitorListObserver. Both put the concrete presenter in their ResponseHandler generic parameters and take it in their constructors, so the import, the type argument and the constructor parameter all change in each. VisitorListEditActivity constructs the presenter directly and names it in its class comment, so both spots get the new name. Constructor bodies, the super calls and the progress handling in the observers stay as they are. Only the name changes.

I still need to search the project for any other reference to the old name, such as other observers, tests or reflection-style lookups. No dedicated test is needed. What matters is that everything compiles, and that the screen still fetches the list and deletes visitors exactly as before.